The effects filters, including the rounded-corner filter and the composite and silent filters, are written against short, meaningless names such as o_2, d_2, b_2, j_2, h, i0, C and u0. You cannot tell what a filter does without first digging out what each of those types and calls means, so every fix or review is slow and easy to get wrong. I want these filters to read in plain terms: a graphics context, a canvas, bounds, nodes, fill a rounded rectangle, take a snapshot. They must keep drawing exactly what they draw today.

RoundedCornerFilter builds a mask by asking its source for a canvas sized to the requested bounds. If inset is greater than zero, it fills a rounded rectangle over the full bounds in backgroundLayer. It then fills a smaller rounded rectangle, inset on every side, in frameLayer, with innerRadius equal to scale times innerHeight over the full height. With no inset it fills a single full-size rounded rectangle in frameLayer. Finally it snapshots the canvas into an image node and wraps that, with the size, in the base class's resource type. All of this is written as calls like i0, C, c(), b() and u0() on types named o_2, d_2 and j_2, so the geometry is hard to read and hard to check.

I am not changing what the filter does, only what things are called. The base class becomes Spacing, and its step types become Node and the nested Resource. Bounds gets getWidth and getHeight. The canvas becomes a Renderer, with setColor, fillRoundRect and snapshot. The mask becomes an ImageNode from scene. One real difference follows the renamed API: the canvas factory, createCanvas, takes width and height and no longer takes the bounds object, so I pass size.getWidth() and size.getHeight(). I keep the three constructors and their default chaining (backgroundLayer 0, inset 0, scale equal to radius) exactly as they are.

The renaming has to be consistent across the package, or nothing compiles. CompositeFilter and CompositeFilterStep move to Spacing, Node, Container, Bounds, Size and Padding, with descriptive calls such as addTo, childAt and setDepth. SilentFilterStep turns into a Container subclass whose addTo does nothing. The renamed base type and the graphics classes themselves live in other files that change at the same time. I still need to check that every other subclass of the old base and every caller of the old step type gets the same treatment.

Tests should pin down that the output does not change. For a given bounds, radius and inset, the inset path must draw the background rectangle and then the inner rectangle in that order, using that innerRadius formula. The no-inset path must draw a single full-size rectangle. The inset check must stay strictly greater than zero. A snapshot comparison of the mask from before and after the renaming would catch any slip in the width and height arguments.